The splash-ad test screen no longer builds. The ad entity and the Y/N helper now live under the app packages. The summary layout's views have new ids. The banner DAO names its splash query differently, and the load call's flag parameter has a new name. The screen still points at the old names everywhere. I want it working again with no change in behaviour. The six URL labels should still open their own text, the start button should still open the ad, and the background colour should still come from the colour label. Without this, nobody can preview splash ads.

Today the activity imports `entity.AdData` and `util.toYn`. It also declares its own private `binding` property that casts `viewBinding` to `SplashBinding`. In its setup it wires six URL labels and an open-ad button on `summaryInclude`, using ids like `firstUrlText` through `sixthUrlText` and `openAdButton`. It reads stored ads through `payBannerDao().getAll()` on IO and then fills the adapter on Main. The load call passes `verbose = binding.toggle.isChecked.toYn()`. The colour handler splits `summaryInclude.colorText` on a space and takes the second word, falling back to white.

None of those names match the surrounding code any more. The new splash adapter imports `app.entity.AdData`, so the entity has moved. The adapter and the generated binding use `warningText`, `noteText`, `badgeText`, `actionText`, `priceText`, `tagText` and `startButton`. The colour label is `helperText`, which the binding fills from `bgColorText`. The job is mainly to point this screen at the current names. I should not add shims or aliases, because other screens are already being moved the same way.

My plan is to switch the imports to `app.entity.AdData` and `app.util.toYn`. I will drop the local `binding` getter, since `BaseActivity<SplashBinding>` probably exposes a typed `binding` already and the local one would clash or shadow it. That still needs a check. I will rewire the six labels and the start button to the new ids. I will call `getAllSplashAds()` on the DAO and rename the argument to `useYn`. Both names have to match the DAO and the load function's real signatures, so I will confirm them there. The colour handler will read `helperText`.

On edge cases, the binding maps the labels to their URLs like this: `warningText` and `noteText` get the header URL and header HR URL, `badgeText` and `actionText` the content pair, and `priceText` and `tagText` the footer pair. So all six URLs stay reachable. The binding may hide some of these labels, since it sets visibility on the header and footer ones, but that does not affect the click wiring. The colour parse stays as it is. If the label has fewer than two words, the index lookup throws and the handler falls back to white. I keep the IO-then-Main split so the views are still updated on the main thread.

For testing, I first check that the screen compiles against the moved packages. Then I check that tapping each of the six labels opens that label's own text, and that the start button fires the open-ad handler. Loading the local list should still fill the adapter and the count label. The colour should come from the second word of `helperText`, with white when there is no second word. The toggle should still turn into a Y/N value for the load call.